The management objects cannot yet show or start the array's back-end loop diagnostics (OFDG). Users need to see which diagnostic operation is running, how far it has got and its result, and to start one. That needs state values for each OFDG operation.

The state id interface holds integer codes for array states. The auto-disable and auto-reconstruct codes end at 117, and there is nothing for back-end loop diagnostics. The system MO's parsing of "sysOfdgOper" has to turn the array's strings (healthCheck, fastTest, test, fastFind, find) into state ids. The getters on the system and back-end loop interfaces promise an A4kStateId, or VOLUME_NOOP when the array reports "none". So I add OFDG_HEALTH_CHECK through OFDG_FIND as 124–128. I reuse VOLUME_NOOP for "none" and do not add a separate id, because the parser maps "none" to 93. That is probably VOLUME_NOOP's value, and I should confirm it. I also need to check that 118–128 are not already taken elsewhere.

The parser currently uses literal numbers. It should probably use these constants so the two cannot drift apart. Any code that turns a state id into display text probably needs entries for the new ids. A test should feed each "sysOfdgOper" string and check the resulting getSysOFDGOper value. It should also check that "none" gives VOLUME_NOOP and that an unknown string gives 0.